The comments in the permissions activity call the third permission the "serial" permission. The code around them checks and requests notification access: hasNotificationPermission, PERMISSIONS_SN, and the aperm_sn row, which only appears from API 33. Anyone reading the comments could think the app asks for a serial-port or device-serial permission, which it does not. The comments should name the notification permission, so they match what the code actually checks and requests. This saves maintainers from misreading how the permission gate and the "all granted" state behave.

In this activity there are three permission rows: storage, Bluetooth, and one keyed by the "sn" prefix (checkSnGranted, aperm_sn_button, aperm_sn_text, PERMISSIONS_SN). The static check calls hasNotificationPermission for that third one, but only when the caller passes sdk33 and the device is on API 33 or later. That, and the API 33 cutoff, tell me it is the notification permission. The comments, though, call it the "serial" permission in six places: the service-restart condition, the note above checkAllGranted, the line that folds checkSnGranted into setAllState, the static check, the button handler, and the onCreate block that hides the row before API 33. The "sn" abbreviation probably caused the misreading, but what it stands for is unclear, so I trust the method it calls over the prefix.

I am changing only comment wording, never behaviour. Renaming checkSnGranted, PERMISSIONS_SN, or the R.id.aperm_sn_* identifiers would look tidier. But those names reach into layouts and the Permissions class, so they would need changes well beyond this file for no functional gain. Keeping the identifiers and fixing the prose is the low-risk choice. Each comment keeps its meaning with only the noun swapped. The notification permission still does not gate OPP_Service.restart. It still affects only the "all" row, not the value checkAllGranted returns. Its button still does nothing below API 33.

Nothing executable changes, so no new test is needed. Existing behaviour should stay as it is: the service restart depends only on storage, plus Bluetooth above API 30. Any other comments or strings elsewhere in the project that still say "serial" for this permission probably deserve a look too.